On the worker's other-info screen, users with role "2" or "6", and anyone viewing a worker who is not their own, should only be able to open the family relatives and work history rows. The restriction is keyed to a row's place in the list rather than to what the row is. So it can let the wrong rows open, such as 户籍地址, and block the right ones. The restriction should follow the row's meaning.

In onItemClick, the access check compares `position`, the row's index in `list`, against 2 and 3. doOnclickItem, however, switches on `myData.position`, the row's own code. The existing comment already warns that these match only for rows 0 and 1. So for restricted users the gate lets through whichever rows happen to sit at indexes 2 and 3, not rows coded 2 and 3 (family, work history). I'll make the role-"2"/"6" branch and the not-mine branch test `myData.position`, so the gate and the dispatch use the same key. I'll also drop the warning comment, since the mismatch goes away, and note on the remaining comment what rows 2 and 3 are. The own-worker branch stays unchanged and opens every row.

A test should pin the not-mine case: tapping 户籍地址 starts no activity. Tapping 家庭直属亲属关系： should open FamilyRelativesListActivity with its submit button not visible. Whether that list hides 新增 on its own probably still needs a look.